When an ON ZERODIVIDE unit returns normally, a PL/I program should carry on after the failing division, with its result undefined. This must hold for FIXED BIN and FIXED DEC divisors. Today the translated program does not get past the division once the handler returns.

CheckZeroDivide, in both its long form and its generic Number form, calls Condition.RaiseCondition with ZERODIVIDE when the divisor is zero. If the on-unit returns normally, the check hands back the same zero. The caller then divides by it, and in Java that throws ArithmeticException for long and for BigDecimal. So a handler that only records the event, as in ON ZERODIVIDE R = R || 'ZD ', never lets the program continue. PL/I leaves the division result undefined in this case, so any value is acceptable. The simplest fix is to return 1 from the long overload and BigDecimal.ONE from the generic overload when the value is a BigDecimal. The division then runs without trapping.

For other Number types, such as double or Complex, I leave the value alone. Floating division by zero probably does not throw, so it needs no change. The doc comment should say that 1 is returned once the unit returns normally. The test compiles a procedure with FIXED BIN(31) and FIXED DEC(7,2) divisions by zero under an appending ON ZERODIVIDE unit. It should pin down that the procedure returns "ZD ZD AFTER", which shows the unit ran twice and execution reached the RETURN.